When a React native module method called through the JS bridge throws, the caller only gets an E_BRIDGE error that describes the reflection wrapper rather than the module's real failure. Callers need the underlying exception in the message to diagnose what went wrong.

Today the bridge zips `args` with `target.parameterTypes` and turns any value headed for an `Int` parameter into an int through `Number`. It then calls `target.invoke` on `nativeQueue` and reports any exception as `e.toString()`. Exceptions thrown inside the module come out of reflective invoke wrapped in an InvocationTargetException, so that string names the wrapper, not the real error. I will report `(e.cause ?: e).toString()` instead. That surfaces the module's own exception, and it still falls back to `e` when there is no cause, for example with IllegalArgumentException from a bad argument.

I am also dropping the per-call `Int` coercion and passing `args` straight through. This only works if the arguments already arrive with the right types, so the other changes probably move that conversion to where args are built and cover more than `Int`. I still need to check that. Tests should pin down that a throwing module method yields its own message, and that integer parameters still invoke correctly.